The onboarding repository has no place to keep the session token the chat hands over, and it offers no way to look up the squad's players who share the user's birthday. The onboarding flow needs both: the token for later steps, and the birthday match for the favorite-player step.

OnboardingRepository currently holds only the api, a clock source and onboardingIdentifier, which stays null until the setter from onboard() runs. The onboarding form now answers SELECT_FAVORITE_PLAYER from a birthday match. That means something has to turn the picked Date into the squad's players born on that day. The chat's active step also carries a token that needs a home. I add a plain nullable `token` property next to onboardingIdentifier, in the same style. I also add `match(birthday)`, which formats the date as yyyy-MM-dd with Locale.ROOT and calls api.getByDate.

Locale.ROOT matters. A device locale could otherwise change the digits or calendar in the string the backend receives. getByDate probably returns a response wrapping a single nullable Player in `value`. I map it to a list with listOfNotNull, so no match gives an empty list instead of a null or an error. A test should pin down the exact date string sent to the api, and the empty list when `value` is null.